The sync model classes (ProblemSet, ProblemSetProblem, ProblemQuestion, ProblemQuestionAnswer, ProblemQuestionSubject, ProblemImage, SubjectMapping) mark their server-mapped fields with our own tag and name annotations, which Gson probably does not read. The classes should be readable and writable directly by Gson, with the same snake_case server names and the same local-only fields (localId, createdAt) left out. ProblemSet also needs to expose a weekly schedule slot (day of week, start time, end time) that the area schedule serializer reads. No sync endpoint sends these yet, so they should read 0 and null.

Each model other than SubjectMapping keeps localId and createdAt without any annotation, and every model marks every server field with a FieldTag plus a FieldName carrying the snake_case key, such as "problem_subject_id" or "is_flashcard_stack". Gson does not recognise those annotations, so handing these classes to Gson would at best match keys against Java field names and miss every mapping. The plan is to swap each pair one for one: FieldTag becomes Gson's Expose and FieldName becomes SerializedName, keeping the same value strings. The javadoc comments that mention the old annotations get the new names too, so they stay accurate. I am keeping a parallel annotation pair over writing a hand-written adapter per class, because the marker-plus-name pattern already maps exactly onto Expose plus SerializedName and leaves every field declaration where it is.

Expose only has an effect if the Gson instance is built to exclude fields without it. That exclusion is what keeps localId, createdAt, and the unmapped problemSet and problemQuestion references on ProblemSetProblem out of the JSON. I still need to check how the Gson instance is built and whether Calendar fields like updatedAt have a registered type adapter for the server's date format. The nested problemQuestionAnswers list on ProblemQuestion keeps its key and should still stay null rather than empty when the server omits it. Gson leaves absent fields untouched, so that holds.

For ProblemSet I am adding dayOfWeek as an int and startTime and endTime as Strings, each with a getter only, and I am deliberately not annotating them. No sync endpoint sends them, so under Expose-only exclusion they keep their defaults of 0 and null, and the schedule serializer can call the getters without a null-object check on the set itself. It still has to handle null times, and I should look at that serializer's handling. Leaving them unannotated also keeps them out of any outgoing sync payload. Everything else in the touched files, including the constructors and other accessors, stays as it is, and other files still using FieldTag or FieldName need the same swap.

A test should deserialize a ProblemSet JSON with snake_case keys and check that id, problemSubjectId, flashcardStack, status and the rest are filled. It should check that a localId key in the input is ignored and that dayOfWeek reads 0 with startTime and endTime null. A round-trip serialization should show that only the SerializedName keys appear.